In DDLGenerator, several local variables in the DDL-building loops have cryptic names: esi for an ERIndex, vsmd for view metadata, emd for an ERForeignKey, and emd2 for the referenced table's metadata. They make the index, view and foreign-key branches hard to read and easy to misread. In emd2's case the name hides which table's metadata it is. I'd like these renamed to say what each one holds, with generated SQL and behavior left exactly as they are, so later maintenance is easier.

The class walks the ER model in a few places. In the table branch it loops over indicesIterator and builds an IndexInfo from each ERIndex, which it calls esi. In the view branch it fetches view metadata into vsmd and adds the view's create statement only when that metadata is null and the statement is non-null. In the foreign-key pass it casts to emd and looks up the referenced table's metadata as emd2, keyed by getReferenceSchema and getReferenceTable. It emits the foreign-key DDL when the dialect supports ALTER TABLE and either that metadata is missing or it has no foreign key with the same name. The names esi, vsmd, emd and emd2 hide all of this. emd2 is the worst, since it reads like a second foreign key when it is really the referenced table's metadata.

I'm going to rename them to erIndex, viewMetadata, fk and refTableMetadata. Each one is scoped to its own block, so nothing outside the blocks changes. I'm not restructuring the loops or moving to generics. Raw Iterator casts run through the whole class, and mixing a cleanup of those into this change would make the review harder and add risk. A pure rename should have zero semantic effect.

The edge to watch is shadowing: the new names must not collide with other locals or fields in the same method. fk and viewMetadata are common enough that I need to check the surrounding scopes, and the compiler will confirm it. Every use inside each block has to move together, including the null checks and the generateDDL call. No other files change. The existing DDL-generation tests should pass unchanged, and ideally they already cover an index, a view whose metadata is absent, and a foreign key whose referenced table is missing or lacks that key name. Those cases would confirm the output is the same.